The click listener for drive entries names its field and constructor parameter "fragment", even though it holds a DriveAdapter. It also reads a Context that is never used. This misleads anyone reading the code, so the naming should match what the field actually holds.

Right now DriveDataClickListener keeps a DriveAdapter in a public final field called `fragment`, and the constructor takes it as `outerFragment`. In onClick it pulls `fragment.mContext` into a local `context`. Nothing in the rest of the method uses that local; it just gets the drive data and builds an AListDriveDialogFragment from it. The naming probably goes back to when the listener belonged to a fragment. I'll rename the field and parameter to `adapter` and drop the unused local. That is clearer than keeping `fragment` with a comment, and it leaves behavior alone.

The field is public, so any outside code that reads `listener.fragment` stops compiling after the rename. I still need to search the project for such uses and update them. Constructor callers pass the adapter by position, so they don't need changes. The comment saying the top activity must be a FragmentActivity stays, because the dialog logic doesn't change. No new test is needed beyond checking that clicking a drive entry still opens the dialog.